Many callbacks and listeners read AppUtils2.trustManager into a local X509TrustManager that is never used, and some also call Objects.toString on a value and throw the result away. These dead statements hide what each method really does. Remove them so the handlers read cleanly, with no change in behaviour.

In PaymentResultReceiver.onReceiveResult, right after super.onReceiveResult, the code copies AppUtils2.trustManager into a local trustManager that nothing reads. The same dead read appears in click, touch, focus and Volley response listeners across several packages. Some of those also call Objects.toString(response) and drop the result. Reading a static field and calling a side-effect-free toString do nothing, so I can delete these lines and leave the resultCode/"error" branching and every handler's ordering as it is. That ordering includes hideProgress before the try block. I remove the X509TrustManager import along with the local wherever it becomes unused, and the Objects import where it becomes unused. I keep the AppUtils2 import wherever other calls still use it.

The one thing I have to confirm is that AppUtils2 class initialisation does not depend on these reads happening. It probably does not, since other AppUtils2 members are touched anyway. Tests should show that every handler still takes the same branches and produces the same calls.